On the QR-code order confirmation screen, the amount sent to the server as "appAmount" does not always match what the user ends up paying. After the user toggles health beans or the fare is recalculated, the screen shows an updated total, but the submitted order still carries the first-computed total. The screen can also crash while computing the health-bean discount when the bean balance has not been loaded. After an order is submitted, the Alipay flow also lacks the new order number. The submitted amount should match the final price, missing bean data should not crash the screen, and Alipay payment should have the order number.

Right now the price setup code computes cz_total_price in both of its branches, the coupon one and the no-coupon one. It shows that value in tvPriceTotal, and the submit code sends cz_total_price.toString() as "appAmount". But the health-bean listener and getFare write their recalculated total into real_price_zc, not cz_total_price. So once the user changes anything after the first calculation, the display and the submitted amount split apart. The comment above the calculation already points this out.

I can fix this from either side. I could make every writer update cz_total_price, or I could make real_price_zc the single value that gets submitted. The later adjustments already target real_price_zc, so I'll send that and seed it from cz_total_price right after each initial calculation. That way the first value matches what is displayed, and any later change from the bean listener or getFare flows through to the request. It touches fewer places than rewriting the listeners and keeps one field as the submitted truth. I'll also update the comment so it describes the new relationship. Both initial branches need the assignment. If one is missed, real_price_zc could stay null on that path and toString() would throw at submit time. I should still check whether any other path reaches submit without passing through either branch.

The crash in the discount loop comes from comparing (num + 100) <= healthBeansNum. That comparison probably unboxes a nullable Integer, so it throws if the balance hasn't arrived yet. Putting a null check at the front of the while condition means a missing balance simply gives zero discount (hdpr stays 0), which matches the behaviour when the user has no beans. It's still worth checking that code later in the calculation doesn't use healthBeansNum unguarded too.

For payment, the submit callback stores payDdid, payDdbh and payDdje from subBean before selectPayMode runs on the UI thread. The Alipay path probably reads alipay_ddbh, which is never filled on this flow. I'll set it from subBean.ddBH next to payDdbh. I'm leaving the ToastUtil2 calls that run off the main thread alone; that is a separate issue.

Tests should cover four things. Submitting without any changes sends an "appAmount" equal to the displayed total. Toggling health beans, or triggering getFare, and then submitting sends the updated figure. A null bean balance gives no discount and no crash. After a successful submission, the Alipay path gets the same order number as payDdbh.